The plain text editor's tests cover loading, saving, undo/redo, find-and-replace and save-a-copy, but nothing checks what Share does when the document has unsaved edits. Sharing then should hand nothing to another app and should tell the user why: "The document has unsaved changes and was not shared. Save it first, then share it." This needs to be pinned down so a later change cannot quietly share stale file contents without warning.

The test class drives the editor through helpers such as start, activityOf and waitFor, with documents opened via OpenedDocument.launch. Every existing test is about editing and saving. None presses the share button, so the rule that an unsaved document must not be shared is unguarded. The editor probably enforces this already, but I still need to confirm it. If it does, the job is a regression test plus a note in the class javadoc that the editor shares no unsaved changes. I do not plan to touch production code unless the test fails.

The test opens plan.txt containing "Plan" and appends " B" to the EditCtrl so the document is dirty. Before clicking, I clear the activity's next started activities so the assertion only sees what the share click starts. Then I click R.id.ibShare and idle the main looper so any posted toast or intent shows up. Two things must hold. The latest toast has exactly the unsaved-changes text, and no activity is started, so no chooser or send intent leaks out. Checking the toast text tells the user-facing reason apart from a share that fails silently. That assertion needs a static import of assertNull. The activity is finished at the end, like the other tests, so no state carries over.